Our Robolectric test classes each keep their own hand-written reflection helper for reading private fields of the objects under test. RulesTest has a static version that declares a checked exception, and DownloadTest has an instance version that wraps failures in an AssertionError. These copies are duplicated boilerplate and behave differently on failure. The tests should read private fields in one consistent way that needs no local helper to maintain.

Right now RulesTest reads the private `book` and `text` fields of `m` through a static generic `field(Object, String)`. It looks up the field with `getDeclaredField` on `owner.getClass()`, makes it accessible, and does an unchecked cast. That lookup only sees fields declared on the exact runtime class, not on superclasses. It also declares `throws Exception`. DownloadTest has a near copy that wraps `ReflectiveOperationException` in an AssertionError instead. Robolectric is already a test dependency, and its `ReflectionHelpers.getField` does the same job generically. So I'll use it instead of keeping two helpers or hoisting one into a shared test utility class. I'll check whether it also finds inherited fields, which would be looser than the current lookup.

In RulesTest I swap the two `field(...)` calls for `ReflectionHelpers.getField`, delete the helper, and drop the now unused `java.lang.reflect.Field` import. DownloadTest changes the same way. Where it used explicit type witnesses like `this.<Book>field`, those become `ReflectionHelpers.<Book>getField`, because the expression is dereferenced directly and inference has no target type. No test behaviour should change. The existing assertions on `book.languages` availability and the contour values stay as they are and act as the check that the fields still resolve.